The account tests are tied to a job numbering: "A1–A15" in the class comment, section dividers, javadoc prefixes, and method names like a1_splashChecksTheVersion or a7_loginOfMigratedUser. That numbering belongs to a planning list, not to the code. A reader cannot learn what a test covers from "a12" and has to consult something outside the repository, and the numbers go stale whenever jobs are split or merged. Two tests already share "A7" and three share "A8". The tests and their comments should describe the behaviour they check in plain words and carry no job numbers. The same applies to the other job test classes.

Right now every test in AccountJobsTest carries a job number three times. It appears as a method-name prefix (a1_ through a15_), as an "A1:"-style lead-in in the javadoc, and in divider comments grouping the tests as A1–A3, A4–A6, A7–A11 and A12–A15. The class javadoc also calls them "account jobs A1–A15". The numbering already breaks down: a7_login and a7_loginOfMigratedUser share a number, and so do a8_facebookSignUp, a8_googleSignUp and a8_googleSignIn. The prefix is not an identifier, only a pointer to a list kept outside the code.

I want each test to be understood from its own name and comment. In every case the descriptive part after the prefix already says what is checked, so dropping the prefix leaves names like splashChecksTheVersion, register13Plus and tokenRefresh, which read well by themselves. In each javadoc I drop the "An:" and capitalise what follows, so a sentence like "a newer forced version…" becomes "A newer forced version…". I keep the wording otherwise unchanged, because the descriptions are already accurate.

I could keep the numbers in the javadoc only, or replace them with a mapping comment at the top. Either way the dependency on the outside list remains, and the numbers would still drift. For the divider comments I keep the dashed rule as a visual break and drop the range label. The grouping still makes sense (start-up, registration, login and recovery, plans and tokens), but writing it out is not needed for this change.

One edge case is name collisions. After the prefixes go, every method name has to be unique in the class. Looking at the list (splashChecksTheVersion, noConnectionScreen, createAccount, register13Plus, registerUnder13, verifyWithPasscode, login, loginOfMigratedUser, facebookSignUp, googleSignUp, googleSignIn, fillInMissingEmail, forgotPassword, resetPasswordFromLink, chooseAccountType, rulesTutorial, newRules, tokenRefresh), none clash. I still need to check that none of them shadows a private helper of the same name and arity in this class. Helpers such as signUp, toLogin, toPlans, email and prefs differ by name. createAccount and login deserve a quick look, because a helper may share one of those names. Test data keeps its "a4", "a7m" and similar tags passed to email(...). Those only make addresses unique on the server and are not references to jobs, so leaving them alone changes no behaviour. Test bodies stay untouched.

The same cleanup has to happen in the sibling classes. AccountStartTest mentions issues 4 and 8, and says a new user goes on to A1, so that should say the splash's version check instead. GoalsLibraryJobsTest's class comment and javadocs cite A40–A45. SoloJobsTest cites A22–A26 and refers to "A25's form". SettingsJobsTest cites A46–A54 in its class comment and A46 onward on its tests. Each citation becomes a short plain phrase, such as "the quiz", "science cards" or "the custom activity form". I should also search the rest of the test sources for remaining "A<number>" references, including any that point back into AccountJobsTest by method name. The renamed methods would break such references at compile time.

For verification, the whole class should compile and run with the same assertions as before, so the only visible difference is the test names in reports. Anything that selects tests by name, such as a filter in a build script or CI configuration, probably needs updating. I will grep for the old a<n>_ names before finishing.